Asking WorkingModeUtil for a project's working mode fails today: getType throws an "not written yet" exception. It should report which phase the project is in, meaning tender, offer, billing or billing with a final stage, and give an error state when there is no project. Callers need this to decide what the user is allowed to do.

At the moment getType(Project) only throws UnsupportedOperationException, so anything that depends on the working mode breaks, probably including getMessage. The Type enum already lists AUSSCHREIBUNG, ANGEBOT, ABRECHNUNG, ABRECHNUNG_ENDSTAND and ERROR. I check the states from the latest phase back to the earliest, because a project that is far along still carries data from its earlier phases. A null project gives ERROR. If the project has an Abrechnung with any Baufortschritt marked isEndstand, it is ABRECHNUNG_ENDSTAND. Otherwise any billing stage or any Massbuch entry makes it ABRECHNUNG. Otherwise a non-empty Angebot list means ANGEBOT, and an empty one means AUSSCHREIBUNG.

Edge cases: getAbrechnung can be null, so I guard it before touching the lists. I assume the Baufortschritt, Massbuch and Angebot getters return lists and not null, which fits the JAXB style. Tests should cover each type, plus the case of an Abrechnung with empty lists that still has offers, which should be ANGEBOT.